The documentation in the home screen UI file is out of step with the code. The header comment has one line that runs far longer than the lines around it. The comment on the full-width grid items leaves out the seasonal blueprints, even though they also span the whole row. Both comments should be tidied so they describe the layout accurately.

The file header already lists the seasonal blueprints among the full-width rows. One sentence in it, however, wraps past the width the rest of the block uses. I only need to move the break so "fetched (the last one asks for the next page)" starts the next line. The wording stays the same.

Inside HomeContentView, the comment above the lazy grid says maxLineSpan keeps the featured section and header from sharing a row. But the first item beneath it is state.seasonalBlueprints, rendered with GridItemSpan(maxLineSpan). So the comment should name the seasonal blueprints too. Otherwise a reader may assume they could sit beside generation tiles.

These are comment-only edits, so behaviour doesn't change and no test is needed. I'll keep the wording parallel to the header so the two descriptions agree.